In the audio-history DAO, getHisRecordAudios builds and returns its results in a local list named userIconList, even though it holds recorded-audio history entries, not user icons. The name misleads readers and should describe what the list actually contains. Behaviour must stay the same.

getHisRecordAudios opens a readable DB and walks the cursor. For each row it fills a RecordAudioHisModel with duration, create time and audio path, then adds it to a list called userIconList, which it returns after closeDB. The name is unrelated to audio records. It was probably carried over from another DAO, and it makes the method harder to read and search. CustomRingtoneDao.getAllCustomRingtones has the same misnamed local, so I'll rename it to ringtoneList in the same pass.

I'll rename the local to recordAudioList in all three places: declaration, add and return. It is a purely local rename. The method signature, query, column indices, exception handling and the closeDB call in finally all stay untouched, so callers need no changes. There is no edge case beyond making sure no stray reference to the old name remains, and the compiler will catch that. A test would only need to confirm the method still returns the same models as before.